The shared click listener in app.util is called ActionClickListener2. The name says nothing about what it does, and the "2" suffix suggests a second or leftover version. It should be renamed so the name states that it wraps a function to run on click. Every caller across the app needs to compile against the new name, with click behaviour left unchanged.

ActionClickListener2 is a small View.OnClickListener. It holds a Function0 action and an int mode, and its doc comment says every click invokes the action exactly once, with the mode changing only what runs before it. Callers pass it many kinds of Function0, such as SwitchTask, VerifyHandler, ActionDispatcher, DispatchLambda and plain lambdas. It is really a generic "run this function on click" adapter, so FunctionClickListener describes it better. I am doing a pure rename and leaving the constructor signature, field names and mode semantics alone, so behaviour cannot drift.

In this adapter that means swapping the import and the three call sites: the top text, the hot words and the resend button. Their arguments and modes stay as they are. Other files need the same swap. One of them aliases the class as ClickActionListener, and only the imported name changes there. I still need to search the whole project for any leftover reference to the old name, including Java files and reflection or proguard rules. A build that compiles, plus a quick click check on one call site, is enough verification.